The lazy loader for a video-exchange entry's example videos refers to a cached query field on the example-video DAO that no longer exists under its old name. The loader's references need to match the DAO's current field so the build compiles and example videos load again.

Right now the example-video getter in VideoExchangeDBEntity locks on targetDao and builds the ExampleId-filtered query once. It stores the result in exampleVideoListQuery. Then it takes forCurrentThread(), sets parameter 0 to this entity's _id, and lists the results. The field on ExampleVideoDBEntityDao now goes by exampleVideoQuery, in line with the other renames in this pass such as daoSession and videoExchangeDBEntityDao, so the old references no longer resolve. The least risky fix is to point the null check, the assignment and the forCurrentThread() call at exampleVideoQuery. The build-once-under-lock pattern stays exactly as it is.

I don't want to add a second field or an alias on the DAO. Two cached queries could drift apart. Other places that read the old name probably exist and still need a look. A test should check two things: an entity whose exampleId matches returns its videos, and repeat calls reuse the one query the DAO has built.